The main entry class no longer lines up with the code around it, so the build fails. It still sends the start directory (from the command line or from the text passed at launch) to a settings holder that no longer owns it. It still uses the old answer type from the question dialog and an old hook after the conflict dialog. The crash-report handler also needs to call the stack-trace and description checks, but they are private. Startup, the lock and conflict dialogs, and crash classification should work again with their behaviour unchanged.

Main currently does four things against outdated collaborators. It passes the start directory to StartupSettings.setStartDirectory in two places: from ArgParser.getSourceFile when that is non-null, and from the text after the first newline in the launch string. It holds the results of MessageDialog.askQuestion as QuestionDialog.Answer. When the conflict dialog returns choice 1, it calls ActionManager.applyConflictChoice. It also keeps checkStackTrace and checkDescription private. CrashReportHandler's classification method now calls Main.checkStackTrace on the full trace, and Main.checkDescription for IndexOutOfBoundsException. With these helpers private, that handler cannot compile.

The smallest fix is to point Main at where things live now. The start directory goes to FileBrowserPanel.setStartDirectory. The answer variables in showLockError and showConflictDialog become DialogResult, which probably keeps the same getChoice accessor. Choice 1 in the conflict dialog calls ActionManager.setQuitting. I need to confirm setQuitting does what the old hook did on that path, not just that it compiles. For the two checks I drop private rather than make them public. Package-private is enough for a handler in the same package and keeps them out of any wider API. I could copy the logic into the handler instead, but that would split one set of rules across two places.

The edge cases must not move. A launch string with no newline sets no directory. A newline at position 0 still leaves the prefix empty, so the text.length() > 0 branch is skipped. In the lock dialog, choice 1 still exits. In the conflict dialog, choice 2 still resets the DirectoryManager, and the method still returns true only for 0 or 1. A test should check that the start directory reaches the file browser in both entry paths. It should also check that the crash handler gets the same actions from the two checks as before.